If a scene has a lamp set to an environment that the user later deletes, opening or applying that scene breaks. The scene should still open, list its lamps (for example "Living room") and apply without failing. A deleted environment must not leave saved scenes unusable.

In the scene row adapter, the branch that describes an environment-mode lamp is chosen by checking getEnvironmentId() != -1. It then calls getLeEnvironment() to read isCanDelete(), getName() or getNameResId(). Once the environment is deleted, the stored id is still set but the lookup probably returns null, so this branch dereferences null. SceneFragment uses the same id check before it reads the environment's colour and level, so applying the scene fails the same way.

I'll base both checks on whether getLeEnvironment() is non-null rather than on the id. That guards the exact object being dereferenced. Clearing the id on every scene when an environment is deleted would also work, but it touches the database layer and would miss data already saved. With a null environment the code falls through to the later branches, such as the dynamic-mode check, which seems acceptable. A test should save an environment, attach it to a scene, delete the environment, restart, then click the scene and open its detail list, expecting the lamp row to render.